In the 待我审批 (awaiting my approval) list, a next page that fails to load is lost. The offset has already moved on, so the next pull-up asks for the page after it. The user never sees those rows unless they reload everything. When a page fails, the next pull-up should ask for that same page again, starting from that page's own start.

In onPullUpToRefresh the fragment adds count (50) to the start field before calling doRequest(start, true). Neither failure path in the callback undoes that. One is the non-success response, which toasts getRtp() when isAdd is set. The other is the error/exception path, which toasts msg in its else branch. So after a failed second page, the field stays at 50 and the next pull asks for 100. The retry comment also describes a page-up failure case that no longer fits once the offset is corrected, so I'll cut it down to say only that retry reloads from the current offset without appending.

The fix is to step the offset back in both append-failure branches. Inside the callback, start probably refers to the request's own start and shadows the field. So I'll write ApprovalWaitMeApprovalFragment.this.start = start - count. Basing it on the failed request's start, not decrementing the field, ties the rollback to the page that actually failed. The non-append failure branches show the error layout and leave the offset alone. The onPullUpToRefresh comment should say that a failed page steps back.

The test should load the list and make the list request fail once. It pulls up, restores normal answers, pulls up again, and asserts that the posted start is "50".